The edit screen's callbacks have misleading names. The fragment's `undo()` actually dismisses the loading dialog. `dismissProgress()` actually reports a missing image. The activity's `refreshUi()` shows an init-failure message, and `onSaveFinished()` runs for every finished tool, not only saves. Rename them so each name matches its behavior, for readers and maintainers.

In BaseEditFragment, `initImages()` calls `dismissProgress()` when `getImage()` returns null. That method forwards to `activity.refreshUi()`, which posts an InitFailedTask, so it reports a failure rather than dismissing anything. `undo()` does no undo at all. It calls `activity.onSaveFinished()`, which posts a HideProgressTask. `onSaveFinished()` is also the call the crop, retouch, saturation and temperature finish runnables use before `exitEdit()`, so the name "save" is wrong there too. I'm renaming instead of adding wrappers, because wrappers would keep the old misleading names in use. The fragment methods become `onImageMissing()` and `hideProgress()`. The activity methods become `showInitError()` and `dismissProgress()`.

Callers elsewhere have to follow, including EditFragment and the finish runnables. I also want to check that no subclass still overrides the old `undo()` or `dismissProgress()`, since a stale override would now quietly stop overriding. The `isAdded()` guards stay as they are. Behavior should not change, so a test should pin it down. A null image should still lead to the init-error task, and tool completion should still hide the dialog and exit.